The card image's modifier chain reads as if it fades the image with an alpha value, but the animated float and boolean it receives actually set an aspect ratio. Call sites should state the aspect ratio plainly so readers stop misreading how the image is sized.

Today the image modifier starts from the companion, applies a 180-size layout call, then passes the animated float from animatedLoaderState and a false flag to AlphaModifiers.alpha. It then clips to corner_16 rounded corners and appends the click modifier last. A helper that takes a float plus a boolean matches the shape of an aspect-ratio modifier, with the boolean probably meaning "match height constraints first". It does not match a plain alpha call. The name is wrong, and the nearby comment about the "alpha state" repeats the mistake.

I want to call the aspect-ratio helper directly with the same arguments, in the same position, and keep the clip and click order. The bank card views use the same pattern, where a withAlpha call on ColorFactory gets the same float and false pair, so they need the same correction. The other callers of the old helper still need a look. Behaviour should probably stay the same. A test should confirm the image's measured size follows the animated ratio and that the tap area is still the clipped, rounded image.